When a photo bitmap is shorter than about 250 pixels, the watermark text from GeTmarkNew is drawn below the bottom edge and does not appear. The watermark should stay visible on short images, sitting just above the bottom edge, while taller images keep their current placement.

GeTmarkNew creates a new ARGB_8888 bitmap the size of src, sets up a red paint at text size 10, and always draws the watermark at x 8 on baseline y 250. Any bitmap with a height at or below 250 clips the text, partly or completely, and on the shortest ones the watermark disappears. The fixed baseline is the whole cause. I keep 250 as the upper bound so tall images look the same as before. For short ones I clamp the baseline to h minus paint.descent(). That keeps the descenders inside the canvas, which subtracting a fixed margin would not guarantee.

If the bitmap is shorter than the text itself, the ascent will still clip at the top. I accept that because such images are unlikely. The Javadoc needs to describe the new behaviour. A test should check two things: a 300-pixel-high bitmap still puts red pixels around y 250, and a 100-pixel-high one shows red pixels near its bottom rows.